The question-count action labels its three integer fields raceId, userId and typeId. Those names don't match what RaceService.getQuestionCount actually takes, so callers can pass the wrong values. The fields, constructor parameters and doc comment should use names matching the service call's real parameters.

FetchQuestionCountAction stores three ints named raceId, userId and typeId. It fills them in constructor order and passes them straight to RaceService.getQuestionCount in that same order. The no-argument constructor leaves all three at zero. The values are already correct positionally. The problem is the names: the call appears to want a catalog id, an include-race indicator and a type, and a caller reading "userId" could reasonably pass a user's id in the second slot. Sibling actions like FetchFlagAction, SyncRacesAction and FetchPapersAction are getting the same kind of rename toward their service signatures.

I'll rename the fields and constructor parameters to catalogId, includeRace and type, and update the Javadoc to match. Order, types and the zero defaults all stay the same. includeRace looks flag-like, but it stays an int so that the call signature and serialized shape don't change. Existing call sites keep compiling. Each one is still worth a look to confirm its arguments actually mean catalog, include flag and type. A test should check that the constructor arguments reach getQuestionCount in order, and that the no-arg form sends zeros.